The block classes read block-state property values through explicit casts that the compiler no longer needs, such as the `(Integer)` casts on `MOISTURE` in the farmland block. These add noise and may trigger redundant-cast warnings. Tidy them up without changing any behaviour.

In the farmland block, `func_180650_b` and `func_176201_c` both read the moisture level as `((Integer)state.func_177229_b(MOISTURE)).intValue()`. The property getter is probably generic, returning the property's value type, so for an integer property it already yields an `Integer`. The cast does nothing at runtime, and the compiler or IDE likely flags it as redundant. The same pattern occurs elsewhere: the `AGE` reads in the meat block, the axis switch in the wood block, and the facing lookup in the facing block. I'll clean those up together so the codebase stays consistent.

I'll drop the cast and keep the `.intValue()` call rather than rewriting the expressions. That keeps the edit minimal and the semantics identical. The tick logic stays untouched: the decrement when there is no water, the jump to 7 otherwise, and the metadata mapping. There is no new edge case. The existing behaviour should be pinned: for each moisture value 0 to 7, the metadata round-trips, and with no water in range and the check on the block above failing, the tick steps moisture above 0 down by one.